The artist pages test builds its whole app environment by hand in setup and teardown. It starts the stub web server, registers the fake media store, configures the fake media player, creates and binds the player service, launches the main activity, and then tears all of it down again. The project already has a shared running-app helper for this. Keeping a private copy means the test can drift from how other tests boot the app, and any change to startup has to be repeated here. The test should boot and shut down the app the same way the others do, without changing what it checks.

Right now ArtistPagesTest holds its own StubWebServer, a ServiceController for PixelPlayerService, and an ActivityController for PixelMainActivity. In setUp it points the app at the stub server, calls MediaStoreProvider.register(), and gives ShadowMediaPlayer a MediaInfo provider of 1000 and 0. It then creates the service and tells the shadow application to return that service's binder for bindService on the PixelPlayerService component. After that it runs the activity controller's setup, keeps the activity, and calls idle(). tearDown pauses, stops and destroys the activity, destroys the service, and stops the server. The queue() and current() helpers, and the queue-position assertion, read from service.get().

None of this is specific to artist pages. It is the general "running app" boot, and the project already has RunningApp in the stubs package for it. I'll swap the hand-rolled sequence for one RunningApp field. setUp creates it and takes the activity from app.get(), and tearDown calls app.close(). I'd rather reuse the existing helper than pull this setup into a base class just for this test, or leave it as is. A base class would add a second shared boot path next to RunningApp, and leaving it means the ordering of server, media store, player shadow, service binding and activity stays duplicated and can quietly diverge.

The test still needs the service directly. queue(), current() and the getQueuePosition assertion will go through app.service.get(), so I'm relying on RunningApp exposing the service controller as a field named service. I should confirm that, and check its type gives getQueue, getCurrentTrack and getQueuePosition the same way the local ServiceController did. I also need to confirm RunningApp does everything setUp did. That means registering the media store, the 1000-duration media info, binding the service before the activity starts, and idling the main looper after setup. If it skips the final idle, the first assertions in some tests could see a half-initialized UI. The local idle() helper stays, and the tests still call it between actions.

Teardown order matters too. The old code destroyed the activity before the service and stopped the server last. I should check that close() keeps roughly that order, so the activity doesn't try to unbind from an already destroyed service. I'll also remove the imports that become unused: ComponentName, Intent, Robolectric, ActivityController, ServiceController, ShadowMediaPlayer, PixelPlayerService, MediaStoreProvider and StubWebServer. The RuntimeEnvironment and shadowOf imports are kept.

No new behavior is being tested. The pin is that every existing test in the class passes unchanged on the shared boot. The clearest signal is the test that expects a four-track queue of Let It Be, Come Together, Here Comes the Sun and Something with position 0, since it exercises the service reached through the helper.